InputTextField's constructors that take a validator do not reliably refer to the validator type in com.brilevel.coreui.validators. Their parameter type should be that type, without ambiguity, so the class builds and callers can pass the same validators as other input components.

Two constructors take a validator: (defValue, required, validator) and (jComponent, validator, defValue, required). Both declare the parameter by the bare name InputValidator and hand it to the InputComponent constructor. Which type that bare name resolves to depends on the file's imports and package. Probably another type with the same simple name is visible, so the name is either ambiguous or resolves to the wrong type.

I will spell out com.brilevel.coreui.validators.InputValidator in both signatures. I prefer this to changing the imports, which the rest of the file may depend on, because it is the narrowest fix. I still need to confirm that InputComponent's constructor accepts this exact type. I also need to check any other InputValidator references in the file and in the callers that pass validators. A test should build the class and construct a field with a validator from that package. It should also check that validation still applies to the field's value.